The application help screen in the FAQ module no longer builds. It still uses Kodein's old nested form for the "any" context. It also calls the error-message helper with the context passed as a first argument, but that helper is now called on a Context. The screen needs to compile again and show the same error messages as before. Loading failures and missing network must still be reported to the user.

Right now ApplicationHelpFragment imports `Contexes` and returns `Contexes.AnyKodeinContext` from its `kodeinContext` getter. The Kodein version we build against probably offers `AnyKodeinContext` as a top-level value in `org.kodein.di` instead, so I switch the import and the getter to that. The meaning stays the same: the fragment still resolves bindings in the "any" context. In the network-state observer, the `ERROR_LOADING` and `NO_NETWORK` branches call `showError(it, …)`. The helper now seems to be an extension on Context, so those calls become `it.showError(…)` with the same string resources, `common_error` and `check_internet_connection`.

I keep the `context?.let` guard and the `return@Observer` exactly as they are. The comment there says a detached fragment drops the error instead of showing it, and that must not change. The `else` branch still does nothing. AboutAppFragment needs the same change for its `showInfo` calls. Its `DividerItemDecoration` also now needs an explicit `VERTICAL` orientation. Other callers of the old helper signatures still need a look.

A test should check four things:
- each error state shows its matching message;
- other states show nothing;
- a detached fragment neither crashes nor shows anything;
- dependency lookup through the fragment's Kodein still resolves.